StationErrorHandler is wired to an opaque callback interface, d2.f_2.a_2, whose method is just called c. Station fetching and error reporting are moving to a readable API client. The handler should plug into that client's result callback so station error reports keep reaching it with clear names.

Today StationErrorHandler implements d2.f_2.a_2 and n_2. It receives results through c(Object, String), which casts the object straight to StationError, so anything else throws ClassCastException, and then reads RadioService.INITIAL_VALUE. The network layer is being reorganized around an ApiClient in package api. HomeFragment already runs DispatchTask on ApiClient.executor with a CallbackForwarder instead of FetchStationsTask and StationsCallback. A StationService interface now declares getStations and reportError, which returns an e_2<StationError>. The handler therefore has to implement ApiClient.Callback, with c renamed to onResult and the same (Object, String) signature.

I keep the body unchanged, the cast included, so behaviour stays the same and only the interface and method name move. I am not adding an adapter over the old interface, because two parallel callback types would drift apart. Every place that still calls c on this handler or passes it as an a_2 probably needs a look. The ZERO_TYPE and TWO_TYPE instances remain. A test should check that onResult with a StationError behaves as c did, and that a non-StationError argument still throws ClassCastException.